The Firestore repository for check-in items is called `CheckInRepository2`. The name says nothing about what it holds. It is easy to mix up with `CheckInRepository`, which handles aggregates and is already aliased in some files to tell the two apart. The repository should get a descriptive name, and every caller should use it, with no change in behaviour.

Today `CheckInRepository2` is an object extending `FirestoreRepository<CheckInItem>`. It serves check-in items through `getCheckIns`, `getCheckInsFrom` and `update`. Several view models import it next to `CheckInRepository`, and some of them alias that one as `AggregatesRepository` or `AggregateRepository` so readers can tell which is which. The "2" suffix carries no meaning. I'll rename the object to `CheckInItemRepository`, matching the `CheckInItem` type it stores, and move its file to match the new name. I'm not merging the two repositories: they serve different data, and a merge is a larger change than this naming problem calls for.

This is a pure rename, so the method names and signatures stay as they are. Every reference has to be updated. The home, check-in list, aggregate and edit view models all use it, and probably other files do too, so I'll search for leftovers. A clean compile is the real test. The existing behaviour of `observeCheckIns` and `loadCheckIns` should be unchanged.